On the timeline screen, pressing Back while the side menu drawer is open should only close the drawer. Today it goes through the default back handling instead, which probably finishes the screen or pops the fragment stack, so the user can drop out of the timeline just by trying to dismiss the menu. Back with exactly one drawer open should close it and leave the timeline on screen. Leaving the guidebook with Back should also return cleanly to the timeline, without a stale guidebook step left behind for a later Back.

In TimelineActivity.onBackPressed, the branch for "exactly one of the drawers is open" (an XOR of isDrawerOpen for START and END) calls super.onBackPressed() and does not return. So the base class's default handling runs, which probably finishes the activity or pops a back stack entry. Then control falls through to the code below, which sends Back from other screens to the timeline and resets the menu selection. Closing a menu should not run either of those. The fix is to call mDrawerLayout.closeDrawers() and return in that branch. I am keeping the XOR condition as it is, because changing which drawer states count is not part of this fix.

The guidebook branch has a related issue. When the guidebook cannot go back any further, the code calls showFragment for the timeline layout and sets the menu selection to 0, but the guidebook entry probably stays on the fragment manager's back stack. A later Back that reaches the default handling could then bring the guidebook back. Popping the "guidebook" entry with POP_BACK_STACK_INCLUSIVE before showing the timeline avoids this. I still need to check that the guidebook is added under exactly that back stack name, because otherwise the pop does nothing.

The test in the timeline screen test needs some care with timing. The activity schedules its own delayed close of the drawer at startup. So the test first idles the main looper for a second, and then opens the START drawer without animation so it is open at once. After onBackPressed, the activity must not be finishing, and the fragment in content_frame must still be a TimelineActivityTimelineFragment. Those two checks cover both the unwanted finish and the fall-through that would otherwise swap the content.